The schedule page breaks on ordinary operator data. If a trip type in a schedule has no colour, the page fails to build. If the schedule has no notice or no observations, the raw placeholders "[AVISO]" and "[OBSERVACIONES]" show up as text on the page. If a trip description or any other text contains a dollar sign, such as "suplemento de 1 US$", page assembly fails. Riders need the page to render in all of these cases: a colourless trip type drawn neutrally, empty sections simply absent, and every piece of text shown exactly as the operator wrote it.

The builder assembles the page by filling text templates. Some placeholders are filled with String.replace and some with replaceFirst. For the legend, [AVISO] is replaced only when horario.getAviso() is non-null. The final string replaces [OBSERVACIONES] only when getObservaciones() is non-null, and otherwise passes plantillaLeyenda through untouched. So when the operator omits either field, the literal placeholder ends up in the HTML. The fix is to replace each placeholder with an empty string in the null branch. That matches what already happens when the field is present but empty.

In buildColores, each TiposTrayecto gets a CSS snippet built with replace("[CLRLIN]", t.getColor()). String.replace with a null replacement throws a NullPointerException, so a single trip type without a Color field takes down the whole page. The stylePlantilla already falls back to "transparent" when concesion.colorConcesion is null, so I'll use the same fallback for the trip colour. The dotted line and the ball then draw neutrally instead of crashing. The text colour comes from colorParser.isValid(t.getColor()), which is called with null in this case. That call is already made with a possibly null concesion.colorConcesion, so it probably tolerates null and returns false, giving black text. That still needs a look, and the test should pin the resulting "#000000".

The dollar-sign failure comes from replaceFirst. Its replacement argument is a regex replacement string, so "$" starts a group reference and "\" escapes the next character. The output of buildColores, buildListado and the style block all carry operator-supplied text. An observation like "Expreso: suplemento de 1 US$" followed by the closing tag makes replaceFirst throw an illegal group reference, and a backslash would be silently dropped. Wrapping the dynamic replacements in Matcher.quoteReplacement makes them literal. That means quoting the [CLRS] style insertion and the [COLORES] and [LISTADOTXT] insertions in the page template, and importing java.util.regex.Matcher.

I could instead switch those calls to plain String.replace, which treats its replacement literally. But replaceFirst deliberately touches only the first occurrence. Changing to replace would also substitute any later matching text, for example a placeholder-looking string that turns up inside inserted content. Quoting keeps the existing first-match behaviour and removes only the regex interpretation, so it is the smaller and more predictable change.

Edge cases: a notice or observation that is present but empty still yields no div, as before. A trip colour that is present is inserted unchanged. Template placeholders that appear more than once behave as they do now, because I'm not changing replace versus replaceFirst semantics. The order of the fills matters too. The legend placeholders are now cleared before [PARADATXT] is filled, so stop names never see a leftover [OBSERVACIONES].

A test should serve a schedule with no Aviso, one trip type "N" without a colour, and another trip type "E" whose observation contains "US$". It should check that the page renders with the text in order. It should check that the exact rule ".bolacolor_N{margin-top:-2px!important;background:transparent!important;color:#000000;}" is present. It should also check that neither "[AVISO]" nor "[OBSERVACIONES]" survives in the output.